The shared code's null-activity fallback (used by GppCommon.getAndroidID and the Facebook login) still points at the Unity-era unityFramework main activity, so the Unreal GameActivity is never found unless tests seed it by hand. The fallback should resolve through mainFramework, and the tests should exercise that real path.

Today GppCommon.getAndroidID treats a null activity as a request for unityFramework.mainActivity. The test covers that case only by building a bare Activity and then calling unityFramework.init(activity) before asking for the ID with null. That setup hides the question that matters on an Unreal build: does the main activity get registered at all? Once the fallback reads mainFramework.mainActivity, the init call in the test refers to a framework this code no longer consults, so the call has to go. I build GameActivity instead and assume that setting it up registers it with mainFramework. That assumption is worth confirming in GameActivity itself, and this test is the thing that would catch it if it were wrong.

I want the test to pin down two cases. First, with an explicit activity, the ID comes from Settings.Secure under the "g544" key. Second, with null, the same value comes back through the fallback. If the fallback finds no activity, getAndroidID returns its default value rather than throwing, so a broken registration would make the second assertion fail instead of crashing the test. The Facebook tests change in the same spirit: they drop unityFramework.init and call login and logout with null, so the fallback gets exercised there too.